The call history list still uses the old row composable and parameter names, and its URL callback insists on a non-null Context. Other screens now pass a nullable-context call handler and use the new names, so the history list no longer lines up with them. Bring it into line so everything compiles and stays consistent.

HistoryListContent is a LazyListScope lambda. For each CallHistory in items it renders HistoryItem, passing fareFormat, callHistory, onSubmit and onUrlClick, and then adds an 8-unit spacer after every row. Its onUrlClick is typed (Context, String) -> Unit. The daily content preview now builds its onCall handler as (Context?, String) -> Unit, next to renamed callbacks (onViewImages, onCall, onFinish) and HasData fields (maxDate, callHistories). The row composable it should call is probably Item, which takes item, onViewImages and onCall.

I'll widen onUrlClick to accept a nullable Context and switch the call to Item with the new argument names. I'm keeping the class's own parameter names, onSubmit and onUrlClick, so the callers of HistoryListContent don't have to change. The per-row spacer stays exactly as it is. The call sites that build this class still need a check that they supply a nullable-context lambda. A test should confirm that items.size rows render, each followed by a spacer, and that a click on the call control reaches onUrlClick even when the context is null.